When the adjustment period wraps around the new year (the end date falls before the start date), the transitions land on the wrong days. The end date should stay fully active, and the ramp-up should happen on the start date, not the day after.

In the wrap-around branch, intervals holds minute offsets into the year and values holds the weight at each breakpoint. The weight is 1.0 from the start of the year, then drops to 0.0 at intervals[2]. Since dayOfYear() counts from 1, (e.dayOfYear()-1)*60*24 is the start of day e, so today the fall runs across day e itself. That day counts only partly, even though it belongs to the period. At the other end, intervals[3] and intervals[4] run from s.dayOfYear()*60*24 to (s.dayOfYear()+1)*60*24, which is the day after s. The period therefore starts a day late.

I shift both transitions by one day. The fall should run across day e+1, from e.dayOfYear()*60*24 to (e.dayOfYear()+1)*60*24. The rise should run across day s, from (s.dayOfYear()-1)*60*24 to s.dayOfYear()*60*24. The values array stays as it is. The e+1 offset could go past the end of the year when e is the last day, so I should check what the consumer does with that. The non-wrapping branch probably needs a check too, so both cases follow the same day convention. A test should use a wrapping range and assert the exact breakpoint minutes for e and s.